The binding classes' parameterless `inflate` and `bind` entry points all call `DataBindingUtil.g()`, a name that says nothing about what it does. Reading these classes means guessing what that call is for. Each one should call the default-component accessor under a name that says what it does, with behavior unchanged.

In LayoutDialogGiftRankBinding, the public entry points that do not take a component are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one calls `DataBindingUtil.g()` and then delegates to the overload with a null component. The comments already explain that this call runs before every entry point that passes a null component, so it is probably the default-component lookup. The name `g` hides that. I am calling it `getDefaultComponent()` instead and leaving the delegation and the null argument exactly as they are.

This is a rename across the project, so every binding class has to move together. ActivityRoomBinding, ActivityRoomChatBinding, ActivityLabBinding, LayoutOkDialogBinding, LayoutPkResultInfoBinding and the others use the same pattern. `DataBindingUtil` itself needs the method under its new name. I still need to check whether anything else calls `g()` before I drop the old name. Compiling the project is the main check. A test should confirm that `bind` and both `inflate` overloads still produce a binding for this layout just as they did before.